The orders screen tests include a direct unit test of the order status-code-to-text mapping that never touches the orders screen. As part of trimming the suite to screen-level flows, that test should go, so the orders tests only cover the orders screen.

The test class holds screen tests, such as the back button finishing the screen. It also holds statusTextPerCode, which calls FlightStatusUtil.getStatusText directly. That test checks that "0A" reads 待支付 for today and 已取消 for a past date. It then checks a table of codes, from "00" through "99", against their texts for a past date. None of this drives the orders screen, and it is the only reason the file imports FlightStatusUtil. The same cleanup is dropping other non-flow assertions elsewhere, including the unpaid "0A" order check in the domestic booking test. So I delete the whole method and its import rather than moving it into a dedicated util test.

I need to keep the back-button test intact and close the class correctly after it. I should confirm nothing else in this file still uses FlightStatusUtil before dropping the import. The test borrows CoreSearchFormTest.day, which probably has other users, but that still needs a look. The remaining orders tests should compile and pass unchanged.